The DAO result cache goes wrong in several everyday cases. A list query that misses the cache appends every row again, so later reads return duplicates. A map-based update wipes every field that is not in the map. A numeric key passed as a different boxed type than the domain field (for example a Long for an Integer id) fails instead of matching. An update or delete called without a parameter crashes instead of refreshing. The cache must stay consistent with the database in all of these cases, because callers read from it instead of querying.

Right now afterQuery adds whatever a cache-missing query returned straight onto the domain's cached list. Its comment says so: rows already present are not checked. A broad query such as a name LIKE '%' therefore doubles the cached rows, and findAll then reports more users than exist. I want each returned row, and also a single returned object, to go in only when its key is not yet cached. I check that by looking the key up with searchData using prop.genKey on the row. That lookup probably returns null when nothing matches, but I should confirm that before relying on it. Filtering per row keeps the rows that really are new, while skipping the whole batch would lose them.

In afterModify, a Map param is turned into a fresh domain object with prop.createObject, and that object is copied over each matching cached row with BeanUtils.copyProperties. Every property the map lacks is null on the new object, so an age-only update erases the cached name. Wrapping the cached row in a BeanWrapperImpl and applying the map with setPropertyValues sets only the entries present. It also converts value types. The domain-object branch keeps copyProperties, because a full object is meant to replace every field.

checkMatch casts the param to the exact wrapper of the field type, such as (Integer) or (Long). An id put into a map as 2L against an Integer field throws ClassCastException. Reading the param as a Number and comparing through longValue for the integral types, and through doubleValue for float and double, makes matching depend on value rather than boxing. In single mode a null param currently falls through to an unboxing cast and fails. The comment says null is a wildcard in list mode and does not say what it does in single mode, so I return false early when single is true and the param is null. That way a map missing its key updates nothing instead of throwing.

afterModify also calls param.getClass() first thing, so a statement with no parameter, such as a bulk update of all ages, throws a NullPointerException. With no param there is no key to match, so the honest answer is to reload the domain from its init statement, the same as insert does. paramType becomes nullable, and the Map test becomes an instanceof check so it tolerates null.

The cached lists are about to become CopyOnWriteArrayList so readers can iterate while another thread writes. PDCACHE in CachedProp is also moving to a ConcurrentHashMap. A copy-on-write iterator does not support remove, so both delete loops have to call list.remove(data) instead of iterator.remove(). The iterator works on a snapshot, so removing from the list inside the loop is fine. list.remove uses equals, though, so if the domain class defines equals loosely, an equal earlier row could be removed. That needs a look.

The test should pin down several things. After a LIKE '%' query, the count stays at three both from that query and from findAll. A map update with only id and age leaves the name intact. The same update with a Long id changes the matching row's age. A map with no id updates nothing and does not throw. A parameterless update reloads the cache, so a fresh age is visible afterwards.